Java code in the SDK, such as InfoQuestion and SingleQuestion, cannot cleanly create a QuestionText from just the text. It has to rely on Kotlin's hidden default-argument constructor, passing odd extra values. Java callers should be able to pass only the text and get the default styling.

QuestionText is a Kotlin class whose primary constructor takes rawText and a hasStyle flag that defaults to true. Java does not see Kotlin default values. InfoQuestion calls new QuestionText(text) with one argument, and SingleQuestion calls the synthetic form (text, false, 2, null). In that call the mask 2 marks hasStyle as defaulted, so the false is ignored and the effective value is true. That form is fragile and hard to read. Annotating the constructor with @JvmOverloads gives Java a real one-argument overload. I prefer that to a hand-written secondary constructor because the default stays defined in one place.

SingleQuestion can then drop the mask call and use the single-argument form without changing behaviour, since hasStyle is true either way. I am also changing the toSpanned import to go through ExtensionsKt. That needs a compile check to confirm it still resolves from Kotlin. A test should confirm that building from Java with only text gives hasStyle true, and that passing false explicitly still works.